When the user-info request comes back, the handler in SocialCallback takes the "info" message from the request payload, not from the server response. This can throw or report the wrong text. The message should come from the response the server actually returned.

In both response branches of SocialCallback, the handler parses the callback string into result and reads status from it. It then reads info by casting this.payload to JSONObject and calling getString("info"). The payload is probably what was sent or attached to the request, so it may have no "info" key, or it may not be a JSONObject at all. That means a JSONException or ClassCastException can fire even on a good response, and the user may never see the server's message. Since status and data already come from result, info belongs there too.

The fix is to read info from result in both places. I'll keep it as getString and not switch to optString, so a response that really lacks "info" still fails the way it does for status. A test should feed each branch a response whose "info" differs from the payload's and check that the server text is the one that comes through.